The first-improvement move acceptor tracks its threshold in a field called cumulativeDeviation, but nothing is summed. It holds the best (lowest) total deviation accepted so far. The name misleads readers about the acceptance rule, so it should say what it holds. Behaviour must stay exactly the same.

In MoveAcceptorFirstImprovement, init resets the field to 0. checkMove accepts a move only when move.getTotalDeviation() is strictly below it, then stores that move's deviation as the new threshold. So the field is the lowest deviation accepted so far, not a running sum. The name cumulativeDeviation suggests accumulation, which could lead someone to "fix" the logic into adding deviations. I'll rename it to bestDeviation. The best-improvement acceptor has the same field and the same misleading name, so it gets the same rename to keep the two acceptors consistent.

This is a pure rename. The strict less-than stays, the reset to 0 in init stays, and returning true on acceptance stays. Existing tests should pass unchanged. The points worth pinning down are these:
- a move with zero deviation is rejected,
- a negative one is accepted and returns true,
- after an acceptance, a later move must beat the stored value again.

I'll also check for any reflective or serialized reference to the old field name.